The click handling in this listener, and in several related screens, relies on helper calls with unclear names, such as q40.t, q40.s, q40.j and q40.q, and on a value holder type, zh2, whose field is named g. A reader cannot tell that these are null checks, equality tests and a mutable reference without opening the helpers. I want the code to use the standard Kotlin runtime helpers and reference holder that these stand for. Every dialog, permission request and poll submission must behave exactly as it does today. Only the code should become easier to read and review.

ClickDispatcher switches on a case index and casts its target and extra fields to the objects each branch needs. It then guards them with calls whose names tell me nothing. q40.t is called with a value and a label like "this$0" or "$rootView", so it is a parameter null check. q40.s takes a value and a source-expression string such as "customFormFormat.customForm\n .encode()", so it checks an expression result. q40.j compares moduleType with "SESSIONS" or "NETWORKING". q40.q takes a single value, like moduleId or id2, and is a bare null assertion. The poll branch also casts extra to zh2 and reads its g field to get the OnAirRoomPolls, which makes zh2 a mutable single-value reference.

The cost is readability. These names hide intent on every line, and the same pattern repeats in PollsProjectorFragment, LeaveDialogRunnable, MicRequestBottomSheet and other places. Each call has a direct counterpart in kotlin.jvm.internal. t maps to Intrinsics.checkNotNullParameter, s to checkNotNullExpressionValue, j to areEqual and q to checkNotNull. zh2 maps to Ref.ObjectRef, with g becoming element. I will switch to those names rather than rename the q40 methods in place. The standard helpers are already on the classpath, anyone who knows Kotlin knows them, and a wrapper would keep the indirection. Before I swap anything, I still need to confirm in q40 and zh2 that each method throws the same way and treats null the same as its counterpart. areEqual in particular must return false, not throw, when getModuleType() gives null.

The holder type has to change in step across files. PollsProjectorFragment builds the reference, fills it from the "poll" JSON argument or from OnAirRoomStore.findPollById, and passes it into ClickDispatcher as extra. If the fragment creates an ObjectRef while the dispatcher still casts to zh2, the poll click fails with a ClassCastException. So the fragment's construction, both writes to element, and the dispatcher's cast and read must all move together. Each touched file also needs the Intrinsics import, and the Ref.ObjectRef import where the holder appears.

Control flow stays the same. Both dialog branches still dismiss before doing anything else, and the two permission branches still call requestCameraPermission with the root view. The poll branch still does nothing when the form is null or the network is unavailable. Sessions still submit against the module id and networking against the network table id, and any other module type still sends nothing. The asymmetry where only the networking branch asserts joinSessionResponse non-null is carried over exactly. If neither fragment argument fills the reference, element stays null and the not-null check on onAirRoomPolls throws, exactly as it does now.

Beyond the files I can see, other callers of q40 and zh2 probably exist. I will search the project for them so the old helpers are not left half used. If nothing else references them afterwards, they can probably be deleted, but only once that search is clean.

Tests should pin down that behaviour is identical. For the poll click, a fragment built from the "poll" argument and one built from "pollId" should both hand the same OnAirRoomPolls to the submitter through the shared reference. Module type "SESSIONS" should call submitSessionRoomPollResult, "NETWORKING" should call submitNetworkTablePollResult, and null or any other value should call neither. With a null form or no network, no API call should happen. The dialog branches should still dismiss before starting the confirmation or the picker intent. Where a guarded value is null, a test should check that the same exception type is raised as before.